The agenda month item no longer builds. Its theme color imports use lowercase names that don't match the theme's current exports, and it implements a composable function type as a class. The agenda screen should compile again and render the month section unchanged.

Right now AgendaMonthItem imports coralDeep, lavDeep and sageDeep from the theme package. The theme probably exposes these colors as CoralDeep, LavDeep and SageDeep now. The sibling agenda, santa and tasks files are all moving to the PascalCase names, so these imports no longer resolve. I could rename every use in the body, but importing CoralDeep as coralDeep (and the same for the other two) keeps the body untouched. It also matches how the other files handle it.

The class also extends @Composable LazyItemScope.() -> Unit and overrides invoke. Subclassing a composable function type is not something Compose handles reliably. AgendaLoaderItem, AgendaEventItem and MyTasksItemContent are being changed the same way, so I'll drop the supertype and make invoke a plain @Composable operator fun that takes the scope. The catch is that callers can no longer pass the instance as the item lambda. They have to call it explicitly, as AgendaEventItem is now called with (this, i). I still need to check where AgendaMonthItem is built and update that call site.

The existing comment about month!! and selected!! still applies: the item must only be built once month and selected are non-null. A test should confirm that the project compiles and that the month section still renders its contents in the agenda.